Every data-showing fragment currently wires its own ad-hoc observer to its repository-result LiveData, so the result-handling glue is copied in slightly different forms across screens. The personal details screen should go through the same shared result-routing mechanism as the others, without changing what it does on Pending, Success or other results.

Right now PersonalDetailsFragment observes viewModel.personalDetails(identifier) on viewLifecycleOwner with an inline lambda. The lambda forwards each result to the companion's handleResult(this, result). That function is @JvmStatic but private. It calls onDataPending for Pending and handles Success, and any other result leaves the loading state alone. Other fragments (attendance, dinners, school details, student details and the menus) are moving to a shared FragmentResultObserver in the attendance package. Each one passes itself and a small integer that picks its handler. Each exposes a public @JvmStatic companion entry point that takes the fragment and an IRepositoryResult<*>.

Here the companion handleResult already has that shape. So I only need to drop the private modifier so the shared observer can reach it, and pass FragmentResultObserver(this, 5) in place of the lambda. I keep viewLifecycleOwner so the observation still ends with the view, since the binding is replaced on each onCreateView. The handler body stays as it is.

The index has to be unique. The other fragments use 0, 2, 6, 7, 8 and 9. I still need to check that 5 is not taken elsewhere and that the observer really maps it to PersonalDetailsFragment.handleResult. A test should check three things: Pending turns loading on, Success binds the details, and some other result type changes nothing. It should also check that index 5 routes to this fragment.